In SelectParentActivity, the code that builds each parent row sets the TextView's gravity with the bare number 1. A comment has to explain that this means centered horizontally. The row setup should say its intent directly, so readers don't depend on a comment matching a magic value.

When SelectParentActivity builds each row, it creates a TextView with margins, calls tv.setGravity(1), and then sets text size and padding. The literal is only explained by the comment saying 1 is Gravity.CENTER_HORIZONTAL. The code runs correctly, but the meaning lives in a comment that could drift from the value. A reader also has to trust the comment rather than the code. I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since the constant now says what it meant.

I could keep the number and improve the comment, but that leaves the magic value in place. I could also use Gravity.CENTER, but that would change vertical placement as well. The constant has the same value, so the layout result is identical and nothing else in the row setup needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the row TextView's gravity equals Gravity.CENTER_HORIZONTAL.